When a video player view loads a YouTube video more than once, each load puts a new YouTube fragment into the container on top of the old ones. Loading a new video should leave exactly one YouTube fragment in the container, so old players do not pile up and stay alive behind the current one.

Right now, loading a video creates a YoutubeFragment for the videoId. It then builds a transaction on mFragmentManager that calls add on youtubeContainer, and gives that transaction to ViewController.performFragmentTransaction instead of committing it here. The comment already admits the problem: each call adds another fragment and never replaces the existing one. If a video is loaded again, the container holds stacked fragments, and the earlier ones probably keep their player and resources alive. I'll use replace on the same container id. It removes whatever fragment is there and adds the new one in a single transaction, so the flow through ViewController stays the same. Removing the old fragment myself before adding would need a tag or lookup, and replace makes that unnecessary.

On the first load the container is empty, and replace then acts like add. The mFragmentManager!! assertion stays as it is, so initializeView must still have been called first. I'll update the comment to match. A test should load two videos in a row and check that the container then holds only one fragment, the second video's.